In the chat room screen, a line the user sends never shows up in their own message list; only other members' messages appear. The user's own sent text should appear in the list once it has been sent, and not when sending fails.

Today the list grows only through messageHandler.onMessage. It keeps AVIMTextMessage instances whose conversation ID matches this room and whose client is the fragment's own conversation client. The send callback only shows the "消息发送失败" toast on error and does nothing on success. The sender's own client probably never receives its own message through the handler, so the user's line is never added. The old comment assumed every member's client hears the message, and that assumption is wrong.

Rather than trying to make the handler see outgoing messages, I'll call addMessage(message) in the success branch of done(). That way a failed send leaves no line behind and only gets the toast. I'll rewrite the handler comment to say it covers other members' messages. Two things still need a look: whether the server ever echoes a message back to its sender, which would produce a duplicate, and whether done() runs on the main thread so that addMessage can safely touch the list. A test should check that a successful send adds exactly one entry, that a failed send adds none, and that incoming messages from other members still appear.